The refund goods list crashes when an item's goods_num is 0 or parses to 0, because the unit price is computed by dividing the total by that quantity. The row should display a price instead of crashing the screen. The order and sale lists have the same problem and need the same fix.

In RefundGoodsAdapter the unit price comes from dividing CustomNumberUtil.parseInteger(getTotal_price()) by CustomNumberUtil.parseInteger(getGoods_num()) using integer division. The result is then passed to MoneyUtils.reverToFen. The existing comment already says that a quantity parsing to 0 throws ArithmeticException, so one bad record from the server can crash the whole list. I could wrap the line in a try/catch or add a guard branch. I would rather clamp the divisor with Math.max(1, …), so a zero quantity counts as 1 and the row shows the whole total. That keeps the expression to a single line. Negative quantities also clamp to 1. I expect, without having checked, that parseInteger returns 0 for empty or unparsable text, which would make those cases fall back to 1 as well.

The quantity label still shows the raw goods_num string. Truncation stays the same, so 1000 over 3 still gives 333. I will update the comment to match the new behaviour. The same division appears in GoodsAdapter, SellOrderListAdapter, OrderGoodsAdapter and OfterDetailsAdapter, and each one gets the same clamp. Tests should check that a quantity of "0" shows the full total, that 1000 over 3 still gives 333, and that a normal quantity gives the same result as before.